BaseApplication exposes the application context through two accessors that return the same instance: a cryptic one named b() and the readable getContext(). Callers in CommonUtil and elsewhere still use b(), which makes the code harder to read and keeps two names for one thing. Everything should use getContext() so that b() can go.

In CommonUtil, getPhoneAndroidId, getFullAndroidId, getVersionName and goJumpMarket all take the context from BaseApplication.b(). That method and getContext() both return the same static instance, so the two are interchangeable, and the short name tells a reader nothing. I am switching these call sites to getContext() rather than renaming b(), because getContext() already exists and is the clearer name. Behaviour does not change: the same Application object is still used for the content resolver, the package name, the package info lookup and the market intent. The intent keeps FLAG_ACTIVITY_NEW_TASK, which it needs because it is started from a non-activity context.

Deleting b() from BaseApplication only compiles once every caller is moved. That includes UiUtils, StatusBarUtil, UploadParamsHelper, MineVM, CopyrightCertVM and ReviewMenuListener, plus any other caller, which a project-wide search should confirm. No new test is needed. A successful build after b() is deleted shows that nothing still references it.